When the sales tab's quote tour ends on the new quote form, a quote created there does not open its details afterwards, the way a quote from the normal "new quote" button does, and the list may not show it. Tour-created quotes should behave the same.

Right now `onDataLoaded` in `SalesFragment` continues the tour with `navigator.startCreateDorsaNia(getActivity(), null, true)`. That launch is anchored on the activity, so the fragment probably never receives the result for the new quote. `openNewQuote` goes through `startCreateDorsaNiaFromFragment(this)` with request code 400, and that path probably leads the fragment to open the detail screen and refresh the list. I want the tour to use that same fragment path rather than add separate handling at the activity level. So `startCreateDorsaNiaFromFragment` gains a boolean `tour` argument that it passes in the bundle as "sales_quote_tour", and `openNewQuote` passes false. I still need to confirm that `CreateDorsaNiaActivity` reads that key the same way it reads the tour flag from the activity-based launch.

The test runs on a w360dp-h740dp screen and walks through the tour taps to the form. It then picks customer Budi, adds Paper with quantity 2, and creates the quote. It checks that `DorsaNiaDetailActivity` is on top. After going back and tapping Sales quote, it checks that quote 10001 shows for Budi as OPEN with Rp 40.000,00.